The geolocation service interface is named GeolocationApiService2, a confusing name that reads like a stray duplicate of the GeolocationApiService class. It should be renamed to follow the "I"-prefixed interface convention already used by IGeolocatedCountryStore. Every consumer, including the Java factory that builds GeolocationRequestManager, must keep compiling and behave as before.

GeolocatedCountryFactory builds a new GeolocationRequestManager on each get(). It pulls four objects from its providers and casts them to ManifestRepository, GeolocationApiService2, IGeolocatedCountryStore and ContentSettingsStore2, in that order. Once the Kotlin interface is renamed to IGeolocationApiService, the second cast and the Javadoc that lists the providers' types both name a type that no longer exists. The cast has to change along with the manager's constructor parameter and the implementing GeolocationApiService class. I only rename. Provider order, the casts on the other three arguments, and the construction logic all stay as they are, so runtime behaviour does not change.

One naming oddity is left in place: the provider for the service is called countryProvider. Renaming it would only be cosmetic. Other references to the old name, such as DI bindings, mocks or test fakes, probably exist and still need a search. A test should check that get() returns a manager wired with the service supplied by the second provider.